SpUtils exposes two getters for a stored string that do the same thing: getString5 and a getString alias that just forwards to it. Callers mix the two, and the unclear name makes the code harder to read. We want one clearly named string getter used everywhere.

Right now SpUtils.getString5(key) returns the preference value with "" as the default. SpUtils.getString(key) sits in the "other names" block and only delegates to it. The user screen's refreshLoginState reads the avatar and nickname through getString5. So do the settings screens, the share dialogs, the report presenter and AppConfig's token, user id, base URL and game config loads. I am keeping the readable name getString as the real method and dropping the alias. Keeping getString5 and deleting the alias would leave the odd name in place for no reason.

Behaviour stays the same: the same key is read with the same empty-string default. Every getString5 call site has to switch over, including files beyond the ones I have touched so far, or the build breaks. A quick search for remaining references still needs doing. A test should check that getString returns the stored value and returns "" for a missing key.